The `compiled` helper currently lives in the screens package, so the playlist screen pulls a general UI utility from an unrelated screen-level location. It should instead come from the shared UI utilities package, so that screen code depends on utilities and not on another screen package.

Right now the playlist file imports `compiled` from `com.gardavel.music.ui.screens`, alongside screen-level pieces like `PlaylistScreenUi` and `ItemShimmerContents`. `compiled` looks like a general helper rather than anything specific to a screen, and keeping it in the screens package ties unrelated screens to each other. I am moving it into `com.gardavel.music.ui.utils`. I am not re-exporting it from the old location, because a single canonical home is clearer and avoids two names for one thing. Its call sites in this file stay as they are; only the import path changes.

Other files change along with this one. Every other file that imports `compiled` from the screens package probably needs the same import fix. The declaration itself has to move into the utils package. Nothing about runtime behaviour should change, so the main check is that the project compiles. Existing tests of the playlist UI should keep passing unchanged.